Two tests in LoginJobsTest repeat the same three-line check that the SMS code button is disabled and shown in the gray text color right after a code is requested. Having this copied means the two can drift apart if the countdown look ever changes. I'd like the check to live in one place, with both tests asserting the countdown state the same way and no change in what they verify.

Right now the phone-login flow, after typing into item_phone_num and clicking next_step, and the realname flow, after typing into item_phone_with_btn and clicking code_btn, each cast view("code_btn") to a Button. Each then asserts it is not enabled and that its current text color matches activity.getColor of UIManager.getColor(activity, "common_text_gray"). The first test keeps the button reference, idles for 60 seconds and then checks the button is enabled again. The second test only needs the assertion and moves straight on to common_submit. So the copies match apart from whether the button is used afterwards.

I'll move the lookup and both assertions into a private helper next to the other private helpers in the class, documented as the greyed-out, disabled countdown state, and have it return the Button. Returning it lets the first test keep its later isEnabled check without a second lookup, and the second test can simply ignore the return value. I'm not folding the 60-second idle or the re-enabled check into the helper because only one test needs them. Nothing outside this test class changes. The assertions themselves stay exactly as they are, so both tests still pin down the disabled state and the gray color straight after the code request.